The analysis jobs test stops at the customer's bought-products list. It never checks what happens when a product row is tapped. We want coverage that tapping a product opens its colour breakdown with the right title and figures, so this drill-down cannot silently break.

Right now the test opens a customer's products screen and waits for two rows in `bought`. It asserts the name, count, item and sent-amount cells for 雪纺 and 莫代尔, then moves on to 业务员分析. The next level down, per-colour figures for one product, is never exercised. A broken click handler, a wrong title, or bad colour data would all go unnoticed.

I'll extend the same flow instead of writing a separate test, because the fixture data and navigation are already set up here. I click the first row's itemView through `findViewHolderForAdapterPosition(0)`, then use `nextStarted(products)` and `open` to get the launched activity. First I check `tv_title` reads "恒隆纺织 - 雪纺", so both the customer and the product carry through. The colour list loads asynchronously, so I wait until `rv_list` has exactly one row before asserting its cells. The single colour row should be 白色 with the same 20 / 520 totals as its parent product. That pins down the aggregation.